The comment controller view for notebook content is full of redundant wrapping. Strings get passed through String.valueOf for no reason, including one call nested inside another. A primitive boolean is boxed by hand into a Boolean, and then unboxed again with booleanValue(). This noise makes the code that builds attachment file names, the comment list URLs and the create-comment URL harder to read and review. It also hides what the code really does. I want these spots cleaned up so they read naturally, with no change at all to the URLs, file names or footer behaviour produced.

Right now this view builds several strings in a roundabout way. The attachment name key wraps the attachment count in String.valueOf twice before adding the millisecond clock. The comment list query and the create-comment URL both wrap ApiUrls.noteCommentUrl or ApiUrls.saveNoteCommentUrl in String.valueOf before concatenating. After comments are added, setDescriptionView is called with Boolean.valueOf of a comparison, and inside setDescriptionView the flag is read back with booleanValue(). None of this changes the result. It only clutters the lines.

Plain concatenation gives the same text in almost every case. The inner String.valueOf on an int already yields a String, and the outer call on a String just returns it, so one call is enough. The ApiUrls fields need their own check. They are probably String constants, and if so, putting them directly at the left of a `+` with another String gives the same text. The one case that differs is a null field. String.valueOf(null String) and concatenation both produce "null", so even that matches. I should still confirm the field types in ApiUrls, because if they were not Strings the `+` would mean something different.

For the boolean, autoboxing does the same work as Boolean.valueOf, and auto-unboxing matches booleanValue(). I am keeping the parameter type of setDescriptionView as Boolean rather than switching it to boolean. Other callers may pass a Boolean, and changing the signature widens the scope beyond a readability cleanup. One edge case matters here. If some caller passes null, the condition `enabled && ...` throws a NullPointerException on unboxing, just as the explicit booleanValue() does today. So behaviour is unchanged, though a quick look at the other call sites is still worth doing. The short-circuit order also stays the same: enabled is checked before mDescriptionView == null.

Nothing outside these expressions needs to change. The key format described in the comment still holds: count followed by the millisecond clock, such as "1123456". The FileOutputStream uses ATTACHED_IMAGE_FORMAT with the same key. The query strings are still built from the base URL plus buildQueryUrl or getCommonQueryUrl, plus the contentId suffix. The mIsLoading-style guard set before the request is untouched.

Tests should pin down a few things. The name key for a given count and clock value should equal the count's decimal text followed by the clock's. The comment query should start with ApiUrls.noteCommentUrl followed by the built query, with oldest_id set to "0" for an empty list. The create URL should end with "&contentId=" and the content id. For the footer, adding comments so the adapter count becomes zero should add the description footer exactly once. A non-zero count should leave it off, which would catch any slip in the boolean handling.